When the media list screen state updates, the sport filter should appear for a chosen category or a YouTube or podcast list, and never in a team view. The current state update does not call the state-copy method correctly, so the screen state is not produced as intended. It should build the new state reliably.

In case 7 of this lambda I take the current `MediaScreenState` and return a copy with the loading flags set, the sport-filter visibility computed from `hasSelectedOption()`, `isYoutubeOrPodcast()` and `isTeamView`, the bundle string, and the `AdConfig`. The call goes to `MediaScreenState.copy` statically, with the screen as the first argument and an integer mask, 6972, as the last. That shape is the default-argument helper's shape, where the mask marks which fields keep their existing values. Plain `copy` probably takes only the field values, so this call matches the wrong signature. It either fails to resolve or mixes up the fields.

The fix is to call `copy$default` with the same arguments. I leave the argument list and the mask alone, because the flag values and the visibility condition are already right. Only the target method is wrong. Rebuilding the state by hand would mean repeating every untouched field. I should check that the helper's parameter order matches these arguments. A test should confirm that the sport filter shows for a selected option or a YouTube or podcast list, stays hidden in a team view, and that fields covered by the mask keep their previous values.